The pager adapter's check for whether the open mail has been loaded is named as if it were about a folder, although the comments in getItem and getCount talk about the current message. The header accessors it and its callers use (getId2, getFolderId2, getSubject2) carry an unexplained "2" suffix. Readers misread what the reader screen checks. Clearer names for the check and the accessors are wanted, with the reader behaving exactly as it does today.

Today hasCurrentFolder returns pageFactory.contains(headerInfo.getId2()). That asks whether the current message is among the loaded pages, not anything about a folder. getItem uses it to hand out a placeholder fragment, and getCount uses it to report a single page while the mail is absent. getItemId uses it to fall back to NO_ID. The comments already say "current message", so the code and its prose disagree. The "2" suffix on the HeaderInfo accessors gives no hint of what sets them apart, which makes the mismatch harder to notice.

I rename the adapter method to match its comments and move every call site to the unsuffixed accessors getId, getFolderId and getSubject. Keeping the old name and only fixing the comment would leave every caller reading wrong. The subclass EndlessMailsViewPagerAdapter calls it when it decides whether a load is forced. ReadViewPagerActivity calls it when it looks up the current page fragment. Those callers and the accessor users have to move together: restoreCurrentPage, getCurrentFolderId, getCurrentMailId, delete, hasPrevious, MailViewFragment, MailPageFactory.getItemPosition and ReaderTest. HeaderInfo itself has to expose the plain names. I still need to check that getId and the others return exactly what the suffixed versions did, or the item ids and contains lookups would quietly change.

No logic should change. The placeholder rule, the 1-versus-count rule and the NO_ID fallback keep the same conditions. The existing reader tests should keep passing once they use the new accessors. They should still pin down navigating with next and deleting to the neighbouring mail by id.